The Fahrenheit branch of the temperature chart adapter wraps each min and max temperature in an explicit double cast before converting it. The cast adds noise and may be flagged as redundant. The conversion should read cleanly while the displayed, rounded values stay exactly the same.

In onBindViewHolder's Fahrenheit branch, I cast models.get(position).minTemperature and maxTemperature to double before passing them to WeatherUtils.toFahrenheit. Math.round then turns the result into a long, which formatNumber displays. The comment above already explains the round-half-up behaviour, and that part does not change. If toFahrenheit takes a double and the fields are already double or a narrower numeric type, Java widens the argument on its own. The cast then does nothing and only clutters the line, so I drop it on both lines and leave the call otherwise unchanged.

Before I do this, I need to check one thing. If toFahrenheit has an overload that takes float, or the fields are floats, removing the cast could pick a different method. That would change the rounding. I will check the field types and the WeatherUtils overloads. A test should bind a model with values like 72.5 and -0.5 in Fahrenheit mode. It should confirm the text matches the Math.round result of the double conversion.